The game's scene and action setup calls factory methods with unclear numbered names, such as CCScene.node_2, CCMoveBy.action_3 and CCSlideInLTransition.transition_2. These don't match the plain cocos2d-android names (node, action, transition) used elsewhere. The calls should use the standard names so the code reads naturally and keeps building against the library's usual API.

Right now Android2dActivity builds its static scenes, scene1 to scene4 and the five level-4 variants, through CCScene.node_2(). The level layers do the same with CCColorLayer.node_2, CCMoveBy.action_3, CCEaseOut.action_3, CCDelayTime.action_3 and CCSlideInLTransition.transition_2. Some calls in those same layers already use the plain form, like CCRotateBy.action. So the numbered suffixes look like an inconsistent alias, not a different behaviour. The arguments stay identical, so the fix is a rename at each call site to node, action and transition. I won't add wrapper methods or keep the suffixed names alongside, because that would keep two ways of saying the same thing.

The level layers reference these static scenes when they replace scenes. The rename has to cover every file that uses the suffixed methods, not just this activity, or some calls won't compile. Other level files probably need the same treatment and still need a look. A check should confirm the project builds and that level transitions still slide into the right scene4 variant for each index or pos value, with the default case going to scene4.